The composable re-invocation lambda that replays one of three composables still refers to several parameter types and one call target by short, unclear names such as O0.s_2, O0.t_2, O0.n_2 and O0.i_2.a. A reader cannot tell what the kind-2 constructor accepts or what the default branch actually calls. The goal is for these places to name the real Compose window types and the real composable being invoked. That way the class can be read, type-checked against the library and maintained alongside the neighbouring classes that are getting the same treatment.

Right now the kind-2 constructor takes an O0.s_2 as state and an O0.t_2 as style. It stores the state in second and the action in first, because those are the slots the default branch casts from. The default branch casts those fields back and hands them, with content, the updated changed flags and defaults, to O0.i_2.a. Case 0 casts third to O0.n_2 before calling ScaffoldKt.Scaffold. Going by the argument shape (position provider, dismiss action, properties, content), the default branch is a Compose Popup call. So s_2 is probably PopupPositionProvider, t_2 is PopupProperties, i_2.a is AndroidPopup_androidKt.Popup, and n_2 is DialogProperties.

I am swapping the names in place rather than restructuring the class. The Object-typed slots and the kind switch are shared by all three branches, and the companion classes are being updated the same way, several types at a time. Changing the constructor signature and the casts together keeps them consistent. A mismatch would only surface as a ClassCastException when recomposition runs. The argument order and the updateChangedFlags(changed | 1) computation stay as they are, so behaviour should not change. I still need to check whether case 0 really targets a scaffold given that it takes DialogProperties. The class comment also describes three "scaffold" composables, which may deserve a look.

I also need to add the imports for the four window types and update every caller of the kind-2 constructor to pass the real types. Those callers probably already hold PopupPositionProvider and PopupProperties values under the unclear names. A test should build the lambda through the kind-2 constructor, invoke it, and confirm that Popup receives the provider, the dismiss action, the properties and the content in that order, with the changed flag carrying its low bit set.